The view model property `retryCount` actually holds the index of the discover item the user has paged to. It is not a retry counter. The name misleads anyone reading the preview-update and expired-URL code, so the property should be renamed to say what it holds.

In DiscoverPreviewUpdateContinuation, `invokeSuspend` assigns `viewModel.retryCount = Integer.valueOf(index)` before the bounds check against `discoverList`. Later it reads the value back as the analytics position, falling back to 1 when the value is null. ExpiredVideoUrlContinuation waits 500 ms and then calls `prefetchAround` with the same value, skipping the call when it is null. Nothing here counts retries. It is the current page index, so I'm renaming it to `currentPageIndex` on MicroDramaItemViewModel.

This is a pure rename and behaviour must stay the same. The assignment still happens before the out-of-range and `pendingResume` skip, the null fallback of 1 stays, and the null-skip for prefetching stays. I'm also updating the comments that mention the old name. Besides the property declaration, any other reader or writer of `retryCount` probably needs a look so none are missed. A test should confirm that the index is stored even when the update is skipped, and that the analytics index and prefetch target match it.